In simulator mode, once an operation changes drives in place, such as building an array, deleting one or changing a drive's state, the wizards keep offering the old set of ready drives, dedicated spares and drives to erase. The lists are built only when the configuration is parsed. They should match the drives' current state after each simulated operation.

Right now the parser loops over getPhysicalDeviceCollection once, at the end of parsing, and calls addToReadyDrivesMap and addToDedicatedSpareMap for every CcodeHardDrive. Nothing empties those maps first, and nothing runs the loop again. The simulator changes drive states directly, for example hdd.setState(137) on member drives. So the wizard lists still show drives that are already taken, and drives that have just been freed never appear. Just re-running the add calls would not help, because stale entries would stay in the maps.

I will move the loop into a public static method on the parser. It first swaps in a fresh ConcurrentHashMap for the ready-drive and dedicated-spare maps and a new ArrayList for the secure-erase list, then fills them again. The parser calls it at the end of parsing, and the simulator calls it after its create, delete and drive-state operations. I reuse the parser's own logic so the two paths cannot drift apart. I still need to check whether the secure-erase list is refilled by the add calls or by some other path. A test should build an array in the simulator and assert that its member drives are no longer in the ready map, then delete the array and assert that they are back.